Two problems on the article comment screen. First, after the screen is recreated (for example, when the phone is turned), a comment the user sends is accepted by the server but never shows up in the list. Second, tapping the "展开更多回复" row under a comment sometimes fails to bring in an older reply that the first page left out. This happens when that reply's id appears as a piece of the shown replies' ids. Both break the "job 26" comment flow. Sent comments should always appear, and every missing reply should load. Tests should cover both cases.

In `CommentActivity.loadData` the screen creates a `CommentListFragment` only when `findFragment` returns null. `commentListFragment` is assigned only inside that branch. On a fresh start this works. On recreation the fragment manager restores the old list fragment, so the branch is skipped and the field stays null. The send callback inserts the new comment only when `commentListFragment != null`, so after a turn the insert is silently skipped. The fix is to assign the field from `findFragment` first and fall back to `newInstance` plus `addFragment` only when it is null. Any code that reads the field then sees the attached fragment.

While I am in that callback, I notice the reply path reads `replyTarget` twice. It reads it once when calling `replyToUser` and again inside `onSuccess` to get `parentReplayId`, `isFirstLevel` and `position` for `insertReplyAt`. If `replyTarget` is cleared or replaced while the request is in flight, the success path could throw or place the reply under the wrong comment. Capturing it in a final local before the call ties the insert to the target the request was made for.

The second bug is in `CommentListFragment`. For a comment that arrives with replies, the "more replies" row carries `replyChildIds`, built by joining the shown reply ids with no separator. `insertChildReplies` skips any fetched child whose id `contains` in that string. With shown ids 10030 and 10031, the joined string contains "1003". An older reply with id 1003 is then treated as already on screen and never inserted. The cause is the substring test on an unseparated string. I could switch to a set of ids on the entity, but that would touch the entity type and everywhere it is built. Wrapping the string as ",a,b," and checking `contains("," + id + ",")` keeps the field a string and makes every match exact. The leading comma in the initial value and the trailing comma after each id are both needed so the first and last ids match too.

Edge cases: the row is added only when `childReplays` is non-empty, so the string always has at least one id between commas. The insert logic that walks `current` forward as rows land before the "more" row is not touched.

For the tests I work at the screen level with Robolectric. One helper opens `CommentActivity` the way the detail page's comment button does, through `Router.INSTANCE.openArticleComment`. Another posts a comment or reply through `ApiService` and returns the new id. A third reads the contents of `adapter2`.

The recreation test seeds one comment, builds the screen, calls `recreate()`, and waits for the seeded comment in the restored list. It then types into `ekBar`, taps send, waits until `BackendServer.commentCount` reaches 2, and expects "好看" in the list. The replies test needs ids that collide. After posting the parent and the older reply, it sets the server's private `ids` counter by reflection to `older * 10 - 1`, so the next two replies get ids that extend the older one (1003 becomes 10030 and 10031). It then asserts that the first page shows "回复二" but not "早的回复". It scrolls to position 3, which holds the more row after the parent and two replies. Tapping that row should bring the older reply into the list.